Facebook login cancel and error results are passed to native code on whichever thread the SDK uses to deliver them. Success already waits for the profile request and then reaches native code on the GL thread. Cancel and error should arrive on the GL thread too, so that native code sees every login outcome on one consistent thread.

Today the callback registered with LoginManager handles the three outcomes differently. onSuccess goes through the profile request and only then hops to the GL thread. onCancel and onError call callbackCancel and callbackFail directly, on whatever thread the Facebook SDK delivers them. The comment in the code even says so. Native code therefore gets some login results on the GL thread and some off it, which risks races with the game loop. The fix is to wrap both calls in activity.runOnGLThread with a Runnable, the same hop success already makes.

For onError I read error.getLocalizedMessage() into a final local before posting the Runnable. That avoids capturing the exception object, and the message is fixed at delivery time. The comment needs rewording so it says every result now reaches native code on the GL thread. The sign-in analytics test should pin this down. After a cancel result and an error result are fed in, nothing should have been heard yet, because both are now posted to the GL thread rather than delivered inline.